The login plugin still pulls CacheMemoryUtils, TimeUtils and ToastUtils from the SDK's own com.ms.sdk.utils package. These utility classes should instead come from the blankj utilcode library, so the plugins use a single shared utility source rather than an in-house copy.

This class imports CacheMemoryUtils, TimeUtils and ToastUtils from com.ms.sdk.utils. The same three helpers are imported the same way across the ledou login plugin and the wechat plugin: util classes, dialogs, the data layer and the local data implementation. The goal is to switch all of them to com.blankj.utilcode.util. I am not adding a wrapper or keeping the old package as an alias, because these call sites only need the import to resolve. Keeping the old package around would leave two versions of the same helper in use.

The catch is that the blankj classes must accept the same calls this file makes. That means the CacheMemoryUtils instance and put/get usage, the TimeUtils millisecond and formatting helpers, and the ToastUtils show methods. I still need to check each of these, along with the module's build dependency on utilcode. Every other file that imports com.ms.sdk.utils has to move in the same pass, including NetworkUtils. A compile of every plugin module is the main check. A light test should confirm that a toast shows and that a cached value survives a put and get.